In the saved offline pages sheet, the date section headers are built by a holder type of their own, separate from the plain text-row holder the rest of the app uses for single-line rows. That duplicates a layout and a binding path that should look and behave the same. The headers should come from the shared text row, while still showing the same date text: the friendly date, or the "before" label when a date key cannot be read.

PagesAdapter treats view type 0 of SheetPages.Type as a date header. onCreateViewHolder builds a DateHolder from pages.host and the parent. onBindViewHolder checks `instanceof DateHolder`, reads the string key from pages.allPages at that index, and parses it as yyyyMMdd with the default locale and time zone. It then writes either AppUtils.describeDate(activity, parsedDate) or R.string.date_before into dateView. The holder only needs to supply a context and one text view. That is exactly what the shared TextViewHolder in app.ui.adapter offers through its browser and title fields, so I will switch to it. Keeping a private twin would mean two header layouts drifting apart.

The parsing and the fallback stay exactly as they are. A key that fails to parse leaves parsedDate null, and the header still shows date_before. Only the holder type, the context field (browser instead of activity) and the text field (title instead of dateView) change. The page branch still uses PageHolder and its activity. The imports for DateHolder, EmptyHolder, PageHolder and PageRecord from pagelist and store go away. I still need to check that PageHolder and the empty-row holder resolve from wherever they now live, and that PageRecord really is unused here. It also needs a look whether DateHolder has any other users before it is deleted.

A test should pin down three things. Type 0 now creates the shared text holder. Binding a valid yyyyMMdd key puts the describeDate text into its title. A malformed key shows the date_before string. Page rows (type 1) should be unaffected.